The saved-search row fails to bind its views. Its @BindView annotations carry no view IDs, and it calls ButterKnife.a instead of the real bind method. As a result mSearchDetails and mAreasLabel are never wired to the layout. The row must bind its details view and areas label properly so the saved-search list renders.

Right now SavedSearchViewHolder marks mSearchDetails and mAreasLabel with a bare @BindView that names no resource ID. It then calls ButterKnife.a(this, view). ButterKnife cannot know which view to look up without an ID, and a is not its binding entry point. So the fields never get their layout views, and the constructor's call to mSearchDetails.limitNumberOfLines() depends on binding that is not set up. The same broken pattern appears across the other view holders, custom views and fragments, so I'm fixing them all consistently.

For this holder I give each annotation its ID from the saved-search tile layout: R.id.saved_search_tile_search_details and R.id.saved_search_tile_areas_label. I switch the call to ButterKnife.bind(this, view), keeping the same argument order. Binding stays before limitNumberOfLines, which is called on the bound details view. I still need to confirm those IDs exist in the tile layout. A test should inflate the row and assert that both fields are non-null after construction.